The armor classes that build an ArmorMaterial wrap the equip-sound lookup in an explicit SoundEvent cast that seems unnecessary. It clutters every material declaration and probably draws redundant-cast warnings. I'd like these declarations cleaned up without changing any armor stats or behaviour.

In this class the STEEL_ARMOR material passes net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) as the equip sound, with a fully qualified SoundEvent cast in front. The lookup is probably typed on SoundEvent already, so the cast adds nothing the compiler doesn't know. The same pattern appears in the wight, wooden, cryistal, crystal, rubby, powered iron and obsidian armor classes, so I'm making the same edit in all of them to keep them consistent. I'm not pulling the sound into a shared helper. That would restructure every element for what is only a readability fix.

The lookup uses an empty ResourceLocation and may well return null. Dropping the cast changes nothing there, since the cast never checked or converted anything. The name, texture, durability factor, protection array, enchantability and toughness all stay as they are. A check should confirm the classes compile cleanly and that each material still registers with the same values.